The score tracker's accessors have misleading names. getCollected returns the move count and getRetries returns the number of batteries picked up, so every caller, including the HUD, the level-complete analytics and the tests, reads as if it tracks something else. They should be renamed to say what they count, so that code and tests read correctly.

In ScoreTracker, getCollected and incrementCollected work on the moves field, and getRetries and incrementRetries work on batteries. Callers compensate by context. onLevelComplete puts getCollected under "MOVES" and getRetries under "BATTERIES". In this test, the one that rolls sixteen times asserts on getCollected, and the battery-pickup scenario asserts on getRetries. Anyone reading these assumes a different meaning. I'm renaming them to getMoves, incrementMoves, getBatteries and incrementBatteries. That matches the underlying fields and the analytics keys, so I don't need comments explaining the mismatch. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

Every call site has to move together: HudUpdater, GameViewLayer, HudRenderer, GameScreen2, LevelRulesTest, InGameMenuTest and this test. The increment callers probably sit in the level logic and need a look. While I'm in the HUD code I'm also giving clearer names to the ScoreBoard fields and accessors that carried similarly misleading names. Behaviour must not change. The tests should still show sixteen moves after the full solve, one battery picked up on time, and zero when the battery falls off or is touched too late.